Duration handling in PlaybackBean is unreliable. A compact string such as "10ns" or "30seconds" is split at the wrong letter and fails to parse. A value with leading whitespace loses digits. A seconds string such as "abcs" throws instead of being rejected. When nanoseconds are the chosen unit, the reported duration apparently goes through a seconds-based path, so small values are lost. The duration string should parse to the number and unit the user wrote, and bad seconds input should be rejected without an exception. The other duration parsers that follow the same pattern should behave the same way.

In setDuration(String), the index of the delimiter is found in trimmedValue, the trimmed and lower-cased copy, but the number and the unit are cut from the original value. If the input has leading spaces, the index points to the wrong place, so " 10_hours" reads only part of the number. The fallback search also stops at the first unit letter it finds in array order (d, h, m, s, n), not at the earliest letter in the string. In "30seconds" it finds the 'd' inside "seconds" before it ever looks for 's', and "10ns" is split at 's' and leaves "10n" as the number. Both end in a NumberFormatException from Long.parseLong.

I will scan every unit letter, keep the smallest index above 0, and cut both parts from trimmedValue. A letter at index 0 still doesn't count, so a number must still come first. Reordering the unit array would not work because any fixed order fails on some unit name. The units now arrive lower-cased, so I still need to check that setDurationUnits matches them regardless of case. The first RetrievalBean class copies this same parsing loop, the second one's loop keeps the index of the last unit letter instead, and both repeat the same substring mistake, so they need the identical fix. The comments that describe the old search order also have to be corrected.

The seconds parser catches a NumberFormatException from the first parseInt. Then it tries again after stripping "s" or "sec", and that second parseInt can throw with nothing to catch it. I will wrap the suffix handling and set s to -1 when it fails, so a bad value comes back as a sentinel and not as an exception. I am not changing what happens when neither suffix matches.

getDuration() always goes through getDurationInSeconds(). When m_durationUnits is 4, which is probably nanoseconds given the unit order, I will return getEndTime() - getStartTime() directly so precision below a second survives. I still need to confirm that the start and end times are in the same scale as that unit. Tests should cover " 10_hours" giving 10 hours, "10ns", "30seconds", "5h" still giving 18000000000000 ns, an input starting with a letter being ignored, "abcs" returning -1, and getDuration() with the unit index set to 4.